Logging and error-reporting code across the app still calls string helpers through a numbered duplicate class, `StringUtils2`. We want every caller on the single shared `StringUtils` helper. Then the codebase has one obvious place for string concatenation and tag building, and the redundant class can be dropped.

In this layout manager, the catch block around block layout reports failures through the `ErrorReporter` obtained from `reporterProvider`. When that reporter is non-null, it builds the message with `StringUtils2.concat("Error on block index ", i, ": ", e.getMessage())`. The same duplicate helper shows up in payment PIN screens, tracker callbacks, temp-file creation, bug-report writers and the subscription config. Those call sites use it for both `concat` and `buildTag`. The fix is a rename at each call site plus the import. No wrapper or alias is needed, because `StringUtils` already exposes `concat` and `buildTag`.

Here the import and the single `concat` call both switch to `StringUtils`. The reported text, the "instant_articles" category, the null check and the exception passing all stay the same. I still need to confirm that `StringUtils.concat` accepts the mixed `String`/`int` varargs in the same way. If it does, the message for a given block index comes out identical. A test should pin that message down after a forced layout exception.